In the frozen sword's hit handler, the enchantment level read from the stack sits in a local named `i`. That name says nothing, even though a comment explains what it holds and it is passed straight into the frozen-entity constructor. I want it renamed to something meaningful. This fits the wider cleanup of opaque locals in the sword items, so readers can follow the code without the comment.

Today the hit method damages the stack by 1 and reads the level of `Enchantment.field_77338_j` into a final int `i`. The comment calls that enchantment field `field_77338_j` and gives 0 as the value when it is absent. When the target is an `EntityLiving` not already riding an `EntityFrozenEntity`, the method plays the glass sound. Then, on the server side only, it spawns an ice entity with a lifetime of 50 plus `nextInt(5)` and passes `i` as the last argument. The red scythe code reads the same field and tags it `//sharpness`, so `sharpness` is the honest name here too. It also matches what that file is being renamed to, which keeps the swords consistent.

This is a pure rename of a local. Only the declaration and the single use in the constructor call change. The value, the condition, the sound and the lifetime math all stay as they are, so existing behaviour should be identical. A test only needs to confirm that the ice entity still receives the stack's enchantment level, and 0 when the stack is unenchanted.